The app's start-up initializer no longer compiles against the helper classes and services it calls. The version lookup, the main-service calls, the region checks used when building the ad configuration, the device-activation check, the main activity import and the ad timeout setting all point at names that don't match what the project exposes today. Separately, the channel meta-data check crashes on launch when the application info has no meta-data bundle. Start-up must build again and behave as before: same SDK setup order, same token-gated user refresh, and third-party push only when the launch key is present.

At start-up the initializer reports crashes and runs the Umeng base setup. It then initialises the router and asks the main service to sync. After that it sets up display helpers, analytics and push. In the Umeng path it reads the version code and version name for UMCrash. If there is an access token and the stored config is not stale, it refreshes the user. It syncs with the main service again and finally checks the channel meta-data. It also builds a lazily cached ad configuration that picks an area index of 0, 2 or 1 from two NetParams predicates and passes `AppConfig.timeoutSeconds` as the timeout. Its network parameters come from NetParams, with one flag taken from the device-activation module.

Almost every external call here uses a name the rest of the project no longer has. Version lookups go through `VersionUtils`, but the helper that provides `getVersionCode` and `getVersionName` with the same (context, package name) signature is now `AppUtils2`. The main service now exposes `syncUserInfo()` and `refresh()` instead of `updateConfig()` and `refreshUserInfo()`. Other callers of that service are being moved to its current method names in the same way. NetParams now exposes `isFirstPresetHost()` and `isThirdPresetHost()` instead of the domestic and overseas checks. The device-activation flag is available as `DeviceActivateManager.getInstance().isNatureChannel()`, where the old code called a single-letter accessor chain whose meaning is unclear. `AppConfig` has no `timeoutSeconds` yet, so I'm adding it in that class with the 20-second value the start flow uses for its other network timeouts.

I'm keeping every call site and its argument list as they are and only pointing them at the current names. I could write adapter methods with the old names, but that would leave two names for one behaviour and hide the rename from later readers. The area-index expression keeps its 0/2/1 layout: the first preset host gives 0, the third gives 2, anything else gives 1. I still need to confirm in NetParams that the first and third preset hosts really match the old domestic and overseas cases. The negation in front of the device-activation check also stays, so the third argument to `buildFullJsonParams` still means "not a natural channel". I need to check that `isNatureChannel()` is what the old accessor returned.

The `MainActivity` import currently resolves to a class inside the chuck debugging library's internal UI package. That is almost certainly not the screen this initializer means. I'm switching it to the app's own `com.syvetor.main.MainActivity`, and I need to check where the class is used in this file to make sure that reference still makes sense.

The real runtime bug is in `checkChannelMeta`. It checks `info` for null and then calls `getString` on `info.metaData`, but an `ApplicationInfo` fetched with meta-data has a null `metaData` when the manifest declares none. That throws during application start. Adding a null check on `metaData` next to the existing `info` check means no meta-data is handled like a missing launch key: third-party push is simply not initialised.

Tests should cover a few things. `checkChannelMeta` must not throw when `metaData` is null and must not start third-party push in that case. It must still start it when the key has a non-empty value. The ad config should map the preset-host predicates to 0, 2 and 1 as before and use the 20-second timeout. The user refresh must still happen only when an access token exists and the config is not stale, and the sync call should run on both start-up paths.